When the first decoding pass for an MP3 fails without the user cancelling, no waveform is produced, because the frame-by-frame fallback runs only after a cancellation. The fallback's per-frame gain values come out wrong, and its progress bar stays still and never reaches 100%. Any load that did not finish should fall back, with correct levels and real progress.

Right now the method returns early when `flag || !isCancelled()` is true. `flag` is probably set when the stream-based pass finishes. So the frame-by-frame parser runs only when that pass fails and the load was cancelled. An ordinary failure just returns with nothing, which is the wrong way round. The check should depend only on `flag`: if the first pass did not finish, fall back. The comment needs to say the same. The `isCancelled()` check after the loop still throws, and the finally block still closes the stream, so a real cancel still stops.

Inside the frame loop, the gain is built from the low 7 bits of `buffer[8]` and the top bit of `buffer[9]`. That is meant to be one 8-bit value. The current `s1 + (s2 >> 6)` neither shifts `s1` nor moves the carried bit to bit 0. It should be `(s1 << 1) + (s2 >> 7)`.

Progress has two problems. The loop reports `progressBase`, which does not change from frame to frame, so the bar stalls. It should report `bytesRead`. At the end it reports `frameSize` instead of `fileSize`, so it never completes.

A test should check three things. A non-cancelled failure of the first pass still gives waveform data. A known frame gives the expected gain byte. Progress goes up with each frame and ends at `fileSize`.